The screen-type mapper in the analytics names package is called ScreenNames2. The name doesn't say what it does, and it is easy to confuse with ScreenNames, the feature-name mapper. It should get a name that describes its job, and every tracker and helper that uses it needs to follow.

Today DebugAnalyticsTracker and FirebaseAnalyticsTracker both inject a ScreenNames2 as screenMapper, next to a ScreenNames used as featureMapper. The two imports sit side by side, so the "2" suffix says nothing and readers have to open the class to tell them apart. ScreenNames2 maps AnalyticsProviderEvent.Screen values to screen names through toScreenName in its companion object. The trackers reach that function through an internal extension wrapper on the injected instance.

I'm renaming the class to ScreenTypeNames. That keeps it distinct from ScreenNames and says it handles screen types. It is a plain rename with no behavior change. The debug tracker's import and constructor parameter change, and so do the Firebase tracker's. The extension wrapper has to point at ScreenTypeNames on both the receiver and the companion call. The @Inject constructor stays as it is, so injection probably needs no module change, though any other references to ScreenNames2 should still be searched for. A compile is the main check, and existing toScreenName tests only need their references updated.